When the system kills the app while the My tab is showing and the user opens the app again, the restored My tab's lists can fail instead of coming back. After the process is recreated, the tab and its segments, such as History, should reappear and work normally.

Right now MyListFragment calls startLoading() from its constructor, and the comment there says the receiver is registered from that point until onDestroy. That holds up when MainActivity builds the fragment itself. On restore in a new process, though, the framework re-instantiates the fragment through the constructor before it is attached. At that moment there is no context, and the local broadcast manager in this process has not been created yet. Registering the receiver at that point is probably what breaks. Moving startLoading() into onCreate(Bundle), after super.onCreate, means the fragment already has its context. I choose onCreate over onAttach or onActivityCreated because it runs exactly once per instance, which pairs with unregistering in onDestroy.

A test should mimic process death. It opens My and then History, saves the state, and destroys the activity. It then clears the static broadcastManager in LocalBroadcastHelper and LocalBroadcastManager.mInstance, rebuilds MainActivity from the saved bundle, and opens My and History again. I still need to check whether any subclass depends on registration happening in the constructor.